The VIP contact list loads avatars through an image-loader API that has unclear short names: the `a(...)` display call, the `b` failure type and the `com.g.a.b.f.a_2` listener. Several other screens use the same calls and are being moved to the same API at once. The VIP list should use the library's readable Universal Image Loader API and keep the current behaviour: show the default circle head, and fall back to the letter logo and name when loading fails.

Right now `ContactVipFragment` imports `com.g.a.b.a.b`. It calls `imageLoader.a(...)` with the avatar path, the ImageView and `getDefaultCircleHead(logoId)`, and passes an anonymous `com.g.a.b.f.a_2`. In that listener, `onLoadingFailed(..., b failReason)` sets the group logo, makes `logoName` visible and fills it with the head name. The names are unclear, and several other screens are being moved off them at the same time. If this fragment were left on the old names it would probably stop building once those old names are gone.

The fix is to import `FailReason`, call `displayImage` and implement `ImageLoadingListener` by its full name, which matches how the other fragments write it. The arguments and the fallback body stay the same, and so do the other listener callbacks. The thing to check is that the new `displayImage` overload takes the same argument order: uri, view, default image, listener. A test should confirm that a failed avatar load still shows the letter logo with the contact's head name.